When the catalogue request on the main screen fails, the screen retries every few seconds with no limit. Each attempt builds a brand-new Volley request queue, so the queue's network threads pile up with every retry. The retries also carry on after the screen has been destroyed. A finished screen can then keep calling the API and clearing the cache behind a newer main screen. Retries should reuse one queue while the screen lives, and everything should stop when the screen is destroyed.

Right now Call_Api_POST creates a new RequestQueue through Volley.newRequestQueue every time it runs. Its error callback clears the cache and posts another Call_Api_POST 3000 ms later on a fresh Handler. The first call is also posted on a throwaway Handler 100 ms after onCreate. Nothing keeps a reference to these queues or handlers, so each failed attempt starts another queue with its own dispatcher threads and never stops it. The loop lives on after the activity is gone. No onDestroy stops it, and the anonymous handlers give me nothing to remove callbacks from.

I'll keep one RequestQueue field and create it lazily on the first call, so every retry reuses it. One Handler field posts both the initial call and the retries. In onDestroy I remove all of that handler's callbacks and messages. Then I cancel every request on the queue with a match-all filter and stop it, so its threads end. Cancelled Volley requests deliver no response or error, so a request still in flight cannot post a new retry after destroy.

The catch-all filter is fine because the screen owns only this queue. The null check in onDestroy covers a screen destroyed before its first call ran. A test should count the new NetworkDispatcher threads after two failed attempts and expect a single queue's worth, four. It should check that those threads die after destroy. Then a new main screen loading against a live server should keep its full list, which must not be cleared by the old screen.